The loading indicator is shown and hidden through two overloads with the same name: one takes a context and shows it, the other takes nothing and hides it. Call sites read as if they show the loader again. Hiding should have its own clearly named call so network callbacks read correctly.

In PayUseActivity, the no-argument AppUtils.sh_load() runs at the start of onResponse, in onFailure, and in the catch around the getMethodsPay request. Each time its job is to close the loader. NotificationsFragment shows the same pattern. There, sh_load(getActivity()) opens the dialog before the try, and the bare sh_load() closes it. The only thing telling show and hide apart is whether an argument is present. That is easy to misread and easy to call wrongly, so I am renaming the closing overload to hideLoading() rather than just adding comments.

I am keeping the context-taking sh_load as it is, so the opening calls stay the same. This is a mechanical rename. Every bare sh_load() call needs to move over, including TripDetailFragment, OtherMyActivity, CarTripsFragment, ProfileActivity and BookingFragment. The javadoc in NotificationsFragment that names the catch block's call needs updating too. AppUtils itself probably changes in a file I still need to check. After the rename, no zero-argument sh_load should remain, so any missed call site fails to compile. A test should check that the loader is dismissed on success, on failure and when enqueueing throws.